Future plumbing in ImpressionTracker and several sibling classes goes through ComponentRegistry2 for ordinary async work: submitting async callables, combining futures, transforming them. That class's name says nothing about futures, so readers have to look up what each call does, and the same operations are written two different ways across the codebase. The wanted outcome is that these call sites use the standard Futures utilities directly, so their meaning is clear at a glance and the code follows one convention. Submission, monitoring, timeout and continuation behaviour must stay exactly as it is now.

In ImpressionTracker, the monitoring method submits one MonitorCallable per MonitoredItem on the listeners executor, plus the wrapped asyncCallable on DirectExecutor. It times the main result with ElapsedTimeFunction. It then joins each monitor entry's future with the timed result and the raw future through ComponentRegistry2.allOf(...).f(...). A final allOf over listenableFutureArr finishes the method. One slot of that array is the monitor group under a 10-second Futures.withTimeout on the scheduled executor. The same method already calls Futures.withTimeout and Availability.transform, so it mixes two helper styles.

I'm replacing ComponentRegistry2.submitAsync with Futures.submitAsync and ComponentRegistry2.allOf with Futures.whenAllSucceed. The allOf result is chained with .f(...). I need to check that ComponentRegistry2.allOf really has all-succeed semantics and that the builder returned by whenAllSucceed has an equivalent .f taking a callable-style argument and an executor. The .f name is unclear, so I'll confirm on the combiner type that it maps to the right call, async or plain. I could redirect ComponentRegistry2's methods internally instead, but that keeps an opaque indirection that nobody benefits from. Calling Futures directly makes each call site self-describing.

The sibling classes need the same treatment. ContactCursorMapper uses submitCallable, addCallback and submitAsync. CallableTask uses transformAsync, submitAsync, transform and whenAllComplete. JamTaskFunction uses transform and transformAsync, and its j$.util.Optional import should become java.util.Optional. After that I'll search for any remaining ComponentRegistry2 callers before deciding whether the helper can go.

Edge cases to check are failure propagation and cancellation. If a monitor future fails, whenAllSucceed must fail the combined future the same way allOf did. The 10-second timeout must still apply only to the non-cancelling monitor group. A test should pin down these cases. When the main callable succeeds, every monitor callback runs and the outer future yields the callable's result. When the callable fails, the outer future fails. When a monitor hangs, the timeout fires without cancelling the underlying work.